Many screens open their SharedPreferences stores ("userLoggedIn", "FinBus_FD", "FixedDeposit", "RecurringDeposit") by passing a bare 0 as the mode. In some places a comment has to explain that 0 means private. The wanted outcome is that every such call states the private mode by its named value. Stored data and behaviour stay the same, and readers no longer have to decode the number.

In IdProofFragment, onCreateView reads "userLoggedIn" with getActivity().getSharedPreferences("userLoggedIn", 0) and then pulls "urlstate" and "memberID" from it. The literal 0 is the value of Context.MODE_PRIVATE, so this only improves readability. The file, preference name and keys stay the same. In FrequencyFdFRagment the existing comment "Mode 0 is MODE_PRIVATE" is the hint that the magic number confuses people. Once the named constant is used, that sentence can go, but the part about reading back through sharedPref stays.

Fragments are not Context subclasses, so this file needs an import of android.content.Context and uses Context.MODE_PRIVATE. Activities inherit MODE_PRIVATE and can use it unqualified. Some fragment files that call context.getSharedPreferences probably already import Context, so I should check each one before adding a duplicate import. I'll search the whole project for remaining getSharedPreferences(..., 0) calls. There isn't much to test here. A quick check that login prefs still load "urlstate" and "memberID" in this fragment is enough.